The network model classes under the wallet and order packages import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. Anyone reading SubscriptionDetailRemote and its siblings has to look up the import to learn that the tags control JSON key names, and doc comments end up mentioning c_2 as well. The annotations should read by their real name everywhere, so the models are easy to read and to search, while the JSON key mapping and field types stay exactly as they are today.

SubscriptionDetailRemote pulls in com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). The keys are id through validDays. Because an import alias is purely a compile-time name, Gson already sees the real SerializedName annotation. So the problem is readability, not behaviour. The same alias shows up in the other wallet and order models, and in OrderRequest and TrackingDetailRemote it has even leaked into the KDoc.

The simplest fix is to drop the alias and import SerializedName directly, then rewrite each @c_2(...) as @SerializedName(...) with the same string. I could keep the alias and just document it, but that leaves the puzzle in place in every file. A typealias or wrapper annotation would be worse, because Gson looks for its own annotation class. I keep every key string, property name, type and nullability untouched. For example, titleID stays mapped from "titleId", price stays a Long, and Serializable stays on the class. The bytecode annotations are meant not to change.

The other model files that use the alias need the same edit, including the doc comments that name c_2, so that no reference to the alias is left. Grepping the project for "as c_2" and "c_2(" should confirm that nothing is missed. A test worth adding deserializes a sample subscription detail JSON and checks that titleID, benefitDetailID and price come from the camelCase keys. It should also serialize an instance and check the key names, which pins down that the rename didn't change the wire format.